Two behaviours in the storage component are wrong. When a component asks for the event publisher, it gets a fresh restricted publisher that is tied to nothing. It should get the container's own publisher, limited to the events the component declares. Also, when the biometric app key is moved to a new storage namespace after authentication, the decrypted bytes are written to preferences. The stored value should stay in the same encrypted form it arrived in, so later reads find what they expect.

In the lookup path, a request for EventPublisher fetches the container's instance into `generator`, then discards it and returns `new RestrictedPublisher()` with no arguments. The resulting publisher has no link to the real one and no notion of which events it may pass on. Kind 4 components already receive a set of declared events in the constructor, as the parameter `other`, but it is never kept. I'll store it in a new `allowedEvents` field and build the publisher as `new RestrictedPublisher(allowedEvents, generator)`. Wrapping the container's instance is better than creating a standalone publisher because events then flow through the container's wiring. RestrictedPublisher probably needs a matching two-argument constructor and accessible `delegate` and `allowedEvents` members. That class still needs a look.

In the relocation callback, the authenticated cipher runs `doFinal` on `encryptedBytes`, and the plaintext result is what gets Base64-encoded and applied. The decryption is useful only to confirm that the authenticated cipher opens the data. If decryption throws, the catch path still reports the error. What gets persisted should be `encryptedBytes`. I'll keep the `doFinal` call so a bad payload still fails, and change only what gets written. The comment will explain why the decryption stays. `apply()` remains asynchronous, so success is still reported before the value reaches disk.

Tests should pin down both points. The lookup test should check that the returned RestrictedPublisher's delegate is the same container publisher and that its allowed events equal the declared set. The relocation test should check that a too-short payload produces an exception, and that a valid one leaves the preference holding the Base64 of the encrypted input and still reports "ok".